In the reading screen's theme popup, the field that stores the view passed in as the anchor is named `contentView`. That name suggests it holds the popup's own inflated layout. The constructor also declares a local variable with the same name, which shadows the field, so a comment was needed to explain which one is which. Anyone editing the theme-click handling can easily mix up the anchor and the popup layout. The field should be renamed so that it says what it holds, the explanatory comment should shrink to match, and behaviour should stay exactly the same.

In the popup's constructor, the view handed in as `anchorView` is stored in a field called `contentView`. The constructor then declares a local named `contentView` for the inflated layout. The existing comment admits the confusion: the field holds the anchor, not the inflated layout, and the local shadows the field. Later, `onClick` uses the field in two ways. For each of the five theme cases (`iv_theme1` through `iv_theme5`) it calls `setBackgroundResource` with the background of the newly selected `ReadTheme`. After the switch it looks up `iv_brightness` in that view to reset the brightness icon. Both uses really act on the anchor, which is the reading page behind the popup.

The cause is only the name. A reader of `onClick` who sees `contentView.setBackgroundResource(...)` will think the popup's own panel is being recoloured, not the page. The shadowing in the constructor makes it worse, because code that wants the field but forgets `this.` silently gets the local. There is also a probable clash with `PopupWindow`'s own content-view concept, which adds to the ambiguity. I'm not changing any logic here. The field is the only thing that moves.

I considered renaming the local inflated layout and leaving the field as `contentView`. That would remove the shadowing, but the field would still claim to be the content view when it holds the anchor, so the misleading part would survive. Renaming the field to `anchorView` matches the constructor parameter, makes `this.anchorView = anchorView` read naturally, and removes the shadowing at once. The constructor comment then only needs to say that `onClick` repaints the anchor's background and finds the brightness icon in it. The part about shadowing no longer applies.

The rest of the change is mechanical. I replace the five `setBackgroundResource` calls and the `findViewById(R.id.iv_brightness)` lookup so they use `anchorView`. The local `contentView` in the constructor stays as it is and now clearly means the inflated layout. Before finishing, I still need to search the rest of the class for any other reference to the field, for example in methods between the constructor and `onClick`. After the rename, any such reference would either fail to compile or, worse, bind to something else called `contentView`. Because the field is private, no other class can depend on it.

Edge cases stay as they are. If the anchor has no `iv_brightness` child, `ivLight` is null and the `setImageResource` call throws, just as before. The `ReadBookActivity` cast in the constructor is untouched. The `default` branch still skips the background repaint but still runs the brightness reset and `themeContainer.performClick()`. I'm deliberately not fixing the `setBackgroundColor(android.R.color.transparent)` calls or anything else in this pass, so the change stays a pure rename.

A test should confirm that behaviour is the same. Construct the popup with a mock anchor that contains an `iv_brightness` ImageView, then click each theme button. Check that the anchor's background resource matches the selected theme's `backgroundRes`, that the brightness icon is set to `r_book_menubar_bottom_layout_ib_light_h`, and that the read scene is reset to 0. Also check that the popup's inflated layout background is left alone, which shows the anchor, not the popup, is the view being repainted.